The quick-message list view no longer builds against the current call-wait prompt dialog listener and the quick-message edit dialog. It needs to compile again, with tapping edit on an entry still opening the dialog for that entry rather than adding a new one.

The view registers an anonymous CallWaitDialog.CallWaitListener on promptDialog, overriding onConfirm, onCancel and onInputChanged, all with empty bodies. These overrides probably no longer match the listener's declared methods. The names it now expects are retryPermissionRequest(text, tag), onUnreadCountChanged(tag) and onWaitDialogCancel(text, tag). Why the methods carry those names is unclear. The signatures line up one for one with the old ones, so I rename each override and keep the bodies empty. That changes nothing at run time, because none of them did anything before. Any other implementers of CallWaitListener still need a look.

In the item click handler, the code creates a TMQuickMessageEditDialog and assigns dialog?.editIndex = position. The dialog probably offers only a setter and no readable property, so Kotlin property syntax fails there. Calling setEditIndex(position) keeps the same meaning: the dialog edits the entry at that position. The check is that the view compiles and that editing an entry still targets the right index.